The tempo dialog cannot be used as it stands. It calls unclear methods to set the locale's decimal separator and to close itself after reporting a tempo, and callers cannot reach its view model to preset the source, start tempo, step and current tempo. Confirming should report the tempo and close the dialog.

Right now `TempoDialog` keeps `viewModel` private and offers `getViewModel()` instead. It pushes the decimal separator through an unclear `o(...)` call, and after `onTempoChanged` it calls an unclear `n2()`. `TempoDialogs` builds the dialog inside an `apply` block and needs to write to `viewModel` directly. A Kotlin function named `getViewModel` does not become a `viewModel` property, so that access has to resolve to a visible property. I will make `viewModel` a public `val` and delete `getViewModel()`. Otherwise the getter the property generates would clash with the hand-written function. The separator goes in through `value =` before `setViewModel` binds it, and the click handler calls `dismiss()`.

Other files need the same cleanup. `TempoViewModel.setSource` and `TimeDialog` use the same `o(...)` and `n2()` calls. `TempoDialogs` switches to `setSource`, `getTempo`, `getTempoStep`, `getBpm` and `getAdjustment`. A test should confirm that clicking OK passes bpm plus adjustment (60.0 and 0.5 give 60.5) along with the source, and that it closes the dialog. It should also confirm that the separator matches the locale.